In the merchant authentication screen, picking a top-level industry without a sub-industry leaves the earlier sub-industry in place, so the form shows and submits a stale choice. A failed industry-list load also shows nothing to the user. The request is not tied to the fragment's lifetime either. Selections, errors and cleanup should behave correctly.

In MerchantAuthFragment, the industry dialog callback sets key1/name1 when an industry is given, and sets key2/name2 only when childData is non-null. A null child therefore keeps whatever level-two key and name were stored before, and setIndustryUI then shows an old sub-industry under a new parent. The fix is an else branch that nulls key2 and name2. I am not rebuilding the IdentityEntity on each pick because the level-one handling already depends on that object persisting. Other screens follow the same pattern (FreelanceAuthFragment, ShopListFrag, DistributionGoodsFrag), so they get the same clearing. In DistributionGoodsFrag, a cleared key2 would crash getKey2().equals("0"), so that comparison becomes "0".equals(...).

In the same fragment, the industry-list observer ignores its Disposable and its errors. I pass d to addSubscription so the request is tied to the fragment's lifecycle, and I show the message through ToastUtils.showToast(_mActivity, message). Tests should pin down that choosing a parent with no child leaves name2 null in the UI and in the submitted data.